The healthcare gauge block gets its whole body from a composable in an external `app.healthcare.ui` package. The sibling error body has the same dependency. This keeps the gauge's layout outside the atom feature and hard to adjust alongside the other atom blocks. The gauge should be laid out within the SDK's own healthcare block code, with the same parts in a clear top-to-bottom order.

Right now `HealthCareGauge` wraps `HealthCareGaugeContent(blueprint, errorContent, labelContent)` in an `AtomContainer` and relies on that external function for everything inside. The error body does the same with `NoStepDataComposable`, which is being replaced by a local row of icon and text. To drop the `app.healthcare.ui` import here too, I'll lay the gauge out as a `Column` in order: the error area driven by `blueprint.healthConnectStatus`, the title text, the current-steps area, the graph, the target-steps area, the description, and finally the button. `errorContent` and `labelContent` are passed along unchanged and may be null, as the existing comment says. The button is optional, so I render it only when `blueprint.button` is non-null.

`HealthCareError`, `CurrentStepsArea`, `Graph`, `TargetStepsArea`, `HealthCareButton` and `Text` are probably defined in this package, and I still need to confirm their signatures. A test should check that the parts appear in this order, that no button is drawn when `button` is null, and that the null callbacks work.